A social deal detail link opened from a web page, meaning a gate parameter of "socialdetail", does not open the social deal detail screen. The list screen opens, but tapping a deal from it leads nowhere. The detail link should open the detail screen and carry its URL, so users can reach individual social deals.

In the base activity's link dispatch, type 7 starts SocialMoaActivity and passes the URL under the "url" extra. No branch exists for type 8, so a social detail link falls through and does not open the detail screen. I plan to add a type 8 branch shaped like the type 7 one. It will start SocialMoaDetailActivity with the same "url" extra and the same startActivityWithAnimation call. This keeps it consistent with how every neighbouring type is handled, rather than overloading type 7 with a URL check. Where "socialdetail" gets mapped to 8 is probably in the gate-parameter handling and still needs a look.

The older BaseActivity has its own action-number dispatch. It needs the matching action 8 branch so both base classes behave the same. A test should open SocialMoaActivity and call handleMinovoGateParam with a detail URL and "socialdetail". It should then assert that the next started activity is SocialMoaDetailActivity and that its "url" extra equals the detail URL unchanged.